The test harness's simulated fresh process doesn't fully reset WorkManager or the androidx.startup initializer. So tests of scheduled notifications can't trust WorkManager to be set up again for the current test's application. Also, opening the login screen doesn't find the AuthenActivity launch once the SDK starts it for a result. The login helper should find that launch reliably, and each test should get clean WorkManager state.

`newProcess` walks a fixed list of classes and clears their static, non-final, non-primitive fields, so singletons look unset on the next run. WorkManager keeps its instance in a static field on `WorkManagerImpl`. The manifest's startup initializer goes through `AppInitializer`, which also holds a static instance. If either survives, a later test reuses a WorkManager bound to an earlier test's application and JobScheduler. The new notification tests need the manifest's initializer to run again for each fresh app. I'll add both classes to the existing list rather than write special reset code. The field-clearing loop already handles them the same way, and any final statics are skipped by the modifier check. Whether clearing those fields is enough for the initializer to run again still needs a check.

`openLoginScreen` currently waits for `nextStartedActivity`. The login activity is probably started for a result now, so I'll poll `nextStartedActivityForResult` and take its intent. Robolectric records such a start in both queues. If I leave the plain queue alone, a later `nextStartedActivity` check in a test would wrongly see the login screen. So once I've taken it, I'll call `clearNextStartedActivities`. The tests should show that a scheduled notification is posted only when its job runs, and that the login screen still opens.